The ViewBinding classes for WalletUpActivity, PayPop, NewPhoneActivity, ChangePhoneActivity and others import helpers and annotations under short, unclear names. They also define a() where the butterknife Unbinder they implement expects unbind(). Code written against the Unbinder interface probably cannot release these bindings, and the classes are hard to read or maintain. The wanted outcome is that every binding class uses the standard ButterKnife helpers, click listener and androidx annotations, and exposes unbind(). Field binding, click routing to onViewClicked, and the clear-once behaviour should stay exactly as they are.

Each of these binding classes implements butterknife.Unbinder, but its helpers come from oddly named imports: d.b.a1 and d.b.i_2 as annotations, and e.c.c_2 and e.c.g_2 as a click listener base and a view lookup utility. The constructors call g_2.f to find a required view as a typed field, g_2.e to find a required view, and g_2.c to cast it. Click handlers subclass c_2 and override a(View). The release method is also called a(), with @Override and @i_2 on it. From how they are used, these plainly correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick, @UiThread and @CallSuper. I can't be sure the unclear names point at anything equivalent at all, so I won't rely on them.

The core problem is the contract. Unbinder's method is unbind(), and a class that only has a() under @Override probably does not compile against the real interface. Even where it does build, callers that hold an Unbinder and call unbind() when a screen is destroyed never reach this logic. That logic nulls the target, throws "Bindings already cleared." on a second call, and probably detaches listeners through the stored view fields such as aliPayView, weChatView, allView and submitView. Fixing this means renaming the method and pointing every reference at the real library names.

I could leave the short names and add thin alias classes, or add an unbind() that forwards to a(). Both keep the confusing names and add another layer. Moving these screens to a different binding approach would be a much bigger change than this needs. The direct fix is to use the actual ButterKnife and androidx types. The @CallSuper annotation on unbind() tells subclasses they must call through to it. @UiThread on the constructors documents that binding happens on the main thread.

ChangePhoneActivity_ViewBinding needs extra care because it uses fully qualified names inline, such as e.c.g_2.e and new e.c.c_2(). Changing the imports alone would miss those, so they must become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener at the call sites. It only imports Utils, not the listener, so I should keep its imports consistent with how it actually references things. NewPhoneActivity's handler calls target.onViewClicked() with no argument, while the others pass the view. That difference must be kept when the override becomes doClick. PayPop and the files not listed need the same treatment. I should search the project for any remaining g_2, c_2, a1 or i_2 references, and for callers that invoke a() directly on a binding.

On behaviour, DebouncingOnClickListener ignores rapid repeat clicks. If the old c_2 base did not debounce, fast double taps on pay buttons could change slightly, which is probably the intended behaviour anyway. The required-view lookups still fail loudly with the same descriptive strings, such as "field 'tvAliPay' and method 'onViewClicked'", when a view is missing. The EditText fields that have no listener, such as etAmount, editTextPhone and editTextPwd, still keep no view reference.

A test should confirm that each binding builds against the real Unbinder and that constructing it fills every field with the right type. It should also confirm that clicking each bound view reaches onViewClicked, passing the view where the handler expects one, and that unbind() nulls the fields. A second call to unbind() must throw IllegalStateException with "Bindings already cleared.". Checking that the clickable views have no listener after unbinding would pin down the detach step as well.